The document details screen no longer builds against the app's shared utilities and base classes. It still uses the old colour helper, the old query-building and lookup calls, the old reporting call, and an overridden setup hook that the base activity no longer declares. The sibling document search screen is being moved to the current APIs at the same time. This screen should be brought in line too. Behaviour should stay the same: same colours, same asset filtering by event, client and document, same impression reporting, same menu and banner. Otherwise the app does not compile.

Right now this activity loads a document with `documentStore.getById`. It builds a `QueryParams` restricted to `appEventID`, `appClientID` and `documentId` through `addEquals`. It tints the group label, the base view and text views with `ColorUtils.parseColor`, and keeps the default whenever an `IllegalArgumentException` comes back. For each listed asset it calls `getReporter().reportImpression`. It sets up the menu and banner by overriding `initBanner`. Every one of these names belongs to an API that has moved or been renamed elsewhere in the project, so the file fails to compile rather than misbehaving.

The shared utilities now live under `utils.p`. Colour parsing sits on `TextViewUtils.parseRgbaColor`, and `ViewSizeUtils` has moved into that package as well. The search activity and the sponsor screen already call `TextViewUtils.parseRgbaColor` and `parseColorOrDefault` from there. `QueryParams` equality conditions are written with `put`, as in the search screen and `ExhibitorHubFrag`. The base activity's hook is `setUpViews`, and the reporter exposes intent-named tracking methods such as `trackDocumentTapped`. So the work here is mostly mechanical. I switch the two imports and use `findById` for the lookup. The three filters become `put` calls. The reporting call becomes `trackDocumentAssetViewed`, and `initBanner` is renamed to `setUpViews` while keeping its body: `MenuFactory.createMenu(16, …)` plus the "Default" banner builder.

I could have added a local wrapper that keeps the old `ColorUtils.parseColor` name alive, or a compatibility overload in the base class. That would leave this file as the one place using a vocabulary nobody else uses, and it would hide the fact that the hook was renamed. Matching the sibling search activity keeps the document screens consistent.

Some edge cases deserve care. The try/catch around every colour parse assumes the new parser still throws `IllegalArgumentException` on bad input. I need to check `parseRgbaColor`'s contract, including how it reads a hex string's byte order. If it treats the last byte as alpha where the old helper treated the first byte that way, stored colours would render differently. `put` has to stay an equality condition and keep all three keys, so assets remain scoped to the current event, client and document. If `put` replaced entries by key, that would not matter here because the keys are distinct. `findById` may still return null for an unknown id, and the code goes on to dereference `document.getGroup()` with no check, which is no different from before. Also, `setUpViews` must actually be called by the base class, or the menu and banner will silently never appear. `@Override` at least ensures the signature matches.

A test should open the details screen for a document that has group and background colours and a couple of assets. It should confirm the colours apply, that a malformed colour leaves the default in place, that exactly the matching assets appear, and that one asset-viewed event is reported per listed asset each time the screen is created. It should also check that the menu and the "Default" banner are configured.